The home screen's content block adapter does not compile against the classes around it. It reads a holder field under a name the pager holder does not use. Its block list is an untyped list. It also wires an image-click listener in a form that no longer exists. I want it to build again so that pager blocks and their dot indicators still render and respond to taps as before.

When binding a pager block, `ContentBlockAdapter` takes the parent adapter from `holder.adapter`. `ItemClickListener` reaches that adapter through `holder.item`, so the holder field is probably named `item`, and I should read it from there. `items` is a raw `ArrayList`. I'll declare it `ArrayList<ContentBlock>` to match the doc comment and the casts already scattered through the code. The existing `(ContentBlock)` casts become redundant but harmless. Null entries stay allowed as placeholders. I still need to check that every caller constructing the adapter passes a list of `ContentBlock`.

The harder line chains `setImageClickListener(new ImageClickListener(1, holder))` onto the new `ContentBlockAdapter2`. `ImageClickListener` now appears as a listener type in `listeners` with an `onImageClick` method, taking a position, that the product image adapters hold. It no longer looks like a mode-switched class built from an int and a holder. I could write a new bridging class, but the pager adapter already receives `ActionCallback(4, holder)`. So I'll drop the chained call and leave the callback as the path for taps. I still need to confirm that tapping a pager image still reaches the block's action through that callback. A test should bind a pager block and check that `pagerAdapter` is set before the position is restored. It should also check that tapping a page still dispatches the block's action.